The AND posting iterator that simulates set intersection searches for the next common id in two places: once in the constructor to prime the first match, and again in `next()` to find the following one. The two copies are nearly identical, so any fix or comment change has to be made twice and can drift. I want this search to live in one place, shared by both callers. The ids returned, the end-of-result signal of -1 and the `nextCount` bookkeeping must stay exactly as they are, since callers rely on that sequence.

Right now the constructor reads one id from every child into `tempIdWeights` and then runs the search inline. `next()` saves `minID` as `returnID`, resets `minID` to `Integer.MAX_VALUE`, and runs the same steps again. First it scans for the smallest buffered id and its `minPos`. Then it advances every other child while its id is above `minID`. If any child returns a negative id, it sets `notFound` and marks the end with `minID = -1`. If a child drops below `minID`, it restarts the loop with that child as the new minimum. When a match is found, it advances every child once more. The only difference between the copies is the reset of `minID` in `next()`, and the constructor does not need that reset because the field already starts at `MAX_VALUE`.

So I'll pull the search into one private `seek()` that always sets `minID` to `MAX_VALUE` first. The constructor calls it after priming the buffers, and `next()` calls it after saving `returnID`. Resetting inside `seek()` is harmless for the constructor and keeps `next()` exactly as it is. A sibling AND iterator is probably being reworked the same way, but its scan starts from the previous match instead of `MAX_VALUE`. I won't copy that here, because this class has always reset before the scan and changing it would change which `minPos` gets picked.

The edge cases to keep stable are these: a child exhausted partway through the advance loop must still give -1, the final advance must run only when a match exists, and the early return of `minID` at end-of-result must stay ahead of the `nextCount` increment. I'll update the comment about advancing children so it fits both callers. A test should intersect a few overlapping and disjoint id lists and check the full sequence of returned ids, the trailing -1, and that `nextCount` equals the number of ids returned.